The deep order book types in the app.lorrerel package are named LorreRel (LorreRelItem, LorreRelBook, LorreRelHelper), and the stream and quote data use the same prefix. The name says nothing about what these types are. They should be renamed around "Deep" so the order-book code is easier to understand, with no change in behaviour.

StallDeepListener handles a tap on a book row. When the activity is a TradeOrderHost and the item is not null, it puts the item's price text in the subtitle and the size formatted by the helper in the title. That logic is fine. Only the names it imports are changing, because the item class, book class and helper object are being renamed to DeepItem, DeepBook and DeepHelper. The quote-side LorreRelQuoteData, LorreRelBookStream and lorreRelList are being renamed the same way. I'm keeping the app.lorrerel package name so this stays a rename of types and members and doesn't also become a package move.

In this listener, onItemClick's parameter type and the formatNumber call change. The AlreVanListener interface signature has to match, and AlreVanAdapter, DeepLayout and the quote model change alongside. Since behaviour stays the same, the check is a clean build with no leftover LorreRel references, and the existing tap behaviour still setting the title and subtitle.